In HomeFragment, the adapters for the email preview list and the approval list are held in fields with cryptic abbreviations, `erlAdapter` and `alAdapter`. The other adapters in the same class have readable names, such as `noticeAdapter` and `unfinishedDocAdapter`. The short names make the fragment harder to read. They also make it easy to confuse the two lists during setup, data loading and teardown. Give both fields descriptive names that match the observers they pair with (`emailObserver`, `approvalObserver`). Every use should stay consistent, and behaviour must not change: same adapters, same observers, same lists.

Today HomeFragment declares two lateinit fields, `erlAdapter` of type EmailListAdapter and `alAdapter` of type ApprovalListAdapter. Neither name says much. "erl" in particular reads like a typo or an unexplained acronym. Their neighbours are `noticeAdapter`, `unfinishedDocAdapter` and `finishDocAdapter`, and the observers they register are `emailObserver` and `approvalObserver`. So the naming scheme of the class already points to `emailAdapter` and `approvalAdapter`. I am choosing those names over shorter ones like `mailAdapter` so that each adapter lines up word for word with its observer and with its backing lists, `emails` and `approvals`.

The fields are used in four places, and all of them have to move together. The setup method constructs each adapter, registers the observer, and assigns it to the RecyclerView found by `ResourceIds.rv_file` or `ResourceIds.rv_approval`. `onDestroy` unregisters both observers before `super.onDestroy()`. The email loading path calls `notifyDataSetChanged()` after `emails.addAll(items.take(3))` and then sets `itemClickListener` to an `EmailItemClickListener`. The approval loading path clears and refills `approvals`, then notifies. These are private members of the fragment, so nothing outside this class should refer to them. Still, I will search the project for `erlAdapter` and `alAdapter`, including layouts, in case something reaches in by name.

Some behaviour has to stay exactly as it is. The email list still shows at most three items, because `take(3)` caps the preview. The approval adapter is still built with the "undo" argument. Observers are still registered at construction and unregistered in `onDestroy`. The order of operations in each loader does not change. The rename does not touch any of that. I will resist tidying other things while I am here: the repeated `requireView().findViewById` calls, `activity!!`, and the broad `notifyDataSetChanged()` all stay. That keeps this a pure rename that is easy to review.

There is one edge case worth noting even though the rename does not affect it. `onDestroy` touches both lateinit fields. If setup never ran, that would throw UninitializedPropertyAccessException. The risk is identical before and after, since the rename neither adds nor removes it. If the names are mixed up anywhere, the compiler will catch it, because the old identifiers will no longer resolve.

There is no new logic to test. The meaningful check is that the project compiles and that the home screen behaves as before. Existing tests should pin down that the email section shows no more than three items and that clicking one still goes through the email click listener. They should also check that the approval section refreshes when data loads and that destroying the fragment unregisters both observers without errors.